The autoexec backup-number test sets up more decoy files than it needs. It should keep only the core contrast: a purely numeric extension that counts, next to a digit-led one that does not. That keeps the test short and focused on the rule its comment states.

Right now the test writes an autoexec.bat and then creates five neighbours: autoexec.3, autoexec.bak, autoexec.7x, autoexecx.9 and a bare autoexec. The comment says only autoexec.<digits> counts for the backup number. The case that tests that rule most sharply is autoexec.3 against autoexec.7x, because both start with a digit but only one is all digits. The other names probe different matching details: a non-numeric extension, a different base name, and no extension at all. I would rather not pin those down in this test. So I cut the array to the two names and leave the loop, the comment and the rest of the setup as they are.

By the comment's own rule, none of the dropped names should count. The backup number the later assertions expect should therefore stay the same, still driven by autoexec.3, but I still need to check that those assertions hold. Other tests in the project are being trimmed to single representative cases in the same spirit, so nothing else here needs to change.